On a normal app start, the config-driven rate prompt never appears by itself, and launching with the sandbox deep link does not pick which config to request. The prompt should open on the session the served rate config names, and the deep link should select the config.

Today AppInitializer builds the session tracker and config and starts modules such as ReferrerModule, MonitoringModule and SupportModule. Nothing in startup creates RateManager, so its collectors never run unless something else builds it, and no listener handles the sandbox deep link. RateManager is probably changing to observe AppLifecycle sessions: it counts each session into rate_count, takes the config for that session, and shows the dialog on the main thread when shouldShowRateDialog allows. That only helps if the manager exists when the app starts, so I call RateManager.getOrCreate(context) next to the other module getInstance calls. I also add a DeepLinkHandler to IntentBroadcaster.listeners right after the config is attached, so a launch with the sandbox link can name the config before the first request.

Registering the handler after config creation matters, because the handler probably relies on that config being in place. The updated RatePromptTest pins down the behaviour. With the served config's start of 2, the prompt must not open on the first session. It must open on its own once the activity returns in a new session, and the answer must be stored, with the prompt shown only once.